When typing into the stop search field, the search fragment that appears is created with the text from before the keystroke. So the first character typed, or the latest edit, is missing from what it shows. The fragment should reflect the text as it is after each edit, so results match what the user actually typed.

Right now `beforeTextChanged` calls `onClick(searchField)`, which makes sure the search fragment is in place and hands it the field's current text as its "searchText" argument. At that point the edit hasn't been applied yet, so the fragment starts from stale text. The fragment swap is also done with `t.replace(...)` and `t.commit()`, which only schedules the transaction. The filtering that follows in `onTextChanged` can therefore run before the "SEARCH_FRAGMENT" fragment actually exists.

I'll move the `onClick(searchField)` call to the start of `onTextChanged`, leaving `beforeTextChanged` empty, so the argument holds the post-edit text. After `t.commit()` I'll call `fragmentManager.executePendingTransactions()` so the replacement finishes synchronously before the filter value is applied. This is simpler than deferring the filtering until the fragment is attached. Edge cases to test: the very first character typed, deleting back to empty (which probably takes the wildcard path), and repeated edits once the fragment is already showing, where `onClick` likely does nothing. A test should check that the fragment's initial results match the text after the first keystroke.